On the Find tab, a pull-to-refresh that fails breaks paging. The spinner stops and the list stays on screen, but the next load-more asks for page 2 again instead of the page after those already shown. The user then gets repeated videos, or the list never reaches its end. After a failed refresh, load-more should carry on from where the list actually is, so every page arrives exactly once. The test should cover this case.

Today the refresh listener in FindFragment sets page to 1 before it asks the presenter for page 1. A page 1 result replaces the list and stops the spinner, so a successful refresh is fine. A failed refresh also stops the spinner and keeps the list, but page stays at 1 even though several pages are still shown. The next load-more increments it and asks for page 2 while the list holds more than that, so items get appended a second time. The cause is that the counter is reset when the request goes out, not when the result arrives.

My fix is to have the refresh ask for page 1 explicitly without touching page. The page-1 branch of the result handler then sets page to 1 alongside replaceData. A failed refresh leaves the counter matching the pages on screen. I prefer this to stepping page back on failure, as load-more already does, because a refresh has no clean previous value to restore. The doc comment on page also needs rewording so it says the reset happens on a page 1 result.

The test in FindTabTest needs reshaping. After the pull it should load only up to the second page (at least 20 items). Then it fails a refresh and asserts that the spinner stopped and the size is unchanged. Next it scrolls until the adapter count stops growing past data.size(). Finally it checks that data holds exactly the total number of shares and that every goodShareId is distinct. That pins the case where duplicates or gaps would appear.